The cash-flow tests depend on dismissing whatever dialogs the game's start opened, such as the newbie gift, and then treating whichever dialog comes first or last as the one under test. Tests should instead find the dialog they expect by its class and check that dialog alone, so an unrelated startup dialog can neither break them nor be dismissed.

Right now each test in FailScreensTest and its siblings begins with closeDialogs(), which dismisses every dialog and settles. The tests then take dialogs().get(0) or the last one and assert on its simple class name. The sign-in retry test checks that dialogs() ends up empty after tapping close. This is fragile: it assumes the start leaves nothing behind once dismissed, and it tears down the newbie gift, which is part of the real startup state. If anything else pops up, the positional lookup points at the wrong dialog.

I'll swap closeDialogs() in CashHost for a lookup that returns the showing dialog whose simple class name matches, or null. Each test drops its closeDialogs() call. "Closed" becomes retry.isShowing() being false, rather than an empty dialog list, because the gift may still be up. Positional checks become lookups by class name. Where a test wants no such dialog yet, it checks that the lookup returns null. OrdersTest, CountryTest and CashOutTest need the same treatment, and their now-unused imports go.